Element writers are inconsistent: most ElementReader subclasses serialize themselves through writeElement, while some children (the zoom properties in SlideZoomObject, for example) are already written through writeTo. Every element should be written under the single name writeTo, with output left unchanged.

Today SectionZoomElement overrides writeElement. Whatever prefix the caller passes, it opens the element with the psez prefix and the sectionzoom namespace. It writes sectionZmObj every time and extLst only when an extension list was read. Its children are written through writeElement as well. Elsewhere, SlideZoomObject already calls zoom.writeTo while using writeElement for everything else. This mix means readers and implementers have to guess which name applies. I want one name. I could keep writeElement as a delegating alias, but then there are two overridable entry points, and a subclass could override one and silently miss the other. A plain rename is cleaner.

The base declaration in ElementReader has to be renamed together with every override and every call site: SectionZoomObject, StrRef, Row, Backdrop, ThemeElements2, ConnectorShape2 and the rest. @Override will flag any override I miss at compile time. The method signature stays (prefix, writer, localName), and serialization should not change. A test should write a sectionZm with and without extLst and check that the output still uses the psez prefix, still contains sectionZmObj, and contains extLst only when one is present.